The view binding classes, including ConfirmPickupDialogBinding, cast every result of ViewBindings.findChildViewById to the declared field type. Those casts appear to be redundant and clutter the code with warnings. The lookups should read cleanly without the casts, and binding behaviour must not change at all: the same views, the same null handling and the same failures.

Right now each lookup in the bind method casts explicitly, for example `(LottieAnimationView)` for carImage, `(TextView)` for description and titleText, and `(MaterialButton)` for notYetButton and pickedupButton. Each result is then null-checked, and a null breaks out of the `missingId` block. I expect findChildViewById to be generic over its return type, so that the type is inferred from the assignment target. If so, the explicit cast adds nothing and just draws a redundant-cast warning. I still need to confirm that signature before relying on it. I prefer removing the casts to suppressing the warning, because suppression would keep noise in every binding class.

Dropping the cast does not weaken any check. The compiler still inserts a checked cast to the target type, so a view of the wrong type under an id still throws ClassCastException, as the comments in other binding classes describe. Null also still passes through to the `break missingId` path. The same pattern appears in the other binding classes, such as StillWaitingPickupDialogBinding and TwoButtonBinding, so I should clean them all consistently. A test should show three things: a fully populated layout binds, a missing view is still reported by its id, and a mistyped view still fails with ClassCastException.